The WebLinksActivity subclasses, such as the Weibo login handler, override and call base-class hooks under names that no longer match each other or the shared base. These are the task launcher, the page config builder and the login success callback. Each login page should override the same hook names and call the same task method, so every page plugs into the base class the same way.

WeiboLoginHandler still calls runTask to start its LoginRequestTask. It overrides buildConfig to supply the WebLinksConfig built from the intent's source, and it overrides onSuccess to report the "success" stat after calling super. Sibling pages use different names for the same config hook: createPageParams in NeteaseOauthLoginFlow and createTitleParams in RegisterUrsPage. The shared base is moving to one vocabulary: startTask, getWindowConfig, and, for this handler, onLoginSuccess. The Weibo handler has to follow. Otherwise its overrides, which are marked @Override, fail to compile once the old names are gone from WebLinksActivity.

I only rename here. The arguments, the login type chosen when binding a guest versus a plain Weibo login, the pickValue call, and the stats report stay the same. I still need to check that WebLinksActivity really declares onLoginSuccess and getWindowConfig with matching signatures, and that nothing else still calls the old names. A test should confirm that the config still carries the intent's source, and that a successful login still reports "success" exactly once through the super chain.